The motion collection screen reads a collection that is stored statically when the screen is opened through its startActivity helper. If Android kills the app and later restores this screen in a new process, that collection was never set. Reading it then crashes the app. Instead, the screen should quietly close.

MotionCollectionShowActivity keeps its collection in a companion `lateinit var mac`, which `startActivity` assigns before launching. `onCreate` then builds the title and the list from it. When the system recreates the activity after the process died, the task restores this screen directly and `startActivity` never runs. The first read of `mac` then throws UninitializedPropertyAccessException. Passing the collection through the Intent or saved state would be the fuller fix, but it would mean making MotionActionCollection parcelable. The simpler contract is to detect the missing value and close.

I'll add a private `isSet()` in the companion that checks `::mac.isInitialized`. In `onCreate`, right after `setContentView`, the screen calls `finish()` and returns when `isSet()` is false. I'll also update the doc comment to say the screen closes otherwise. The sibling screens that hand values over the same way get the same guard. For FoodUnitShowActivity, the adapters become lazy so that constructing the activity doesn't read rawFood. A test should null the static field by reflection, create the activity with a Bundle, and assert that it is finishing.